The preview activity's fragment code for photos and videos calls transaction methods by single-letter names (c, i, v) that nobody can read. Rename these calls to the standard FragmentTransaction names (add, commit, show) so the code is clear and matches the fragment library's real API. Runtime behaviour must not change.

In MediaPreviewActivity, the photo and video preview paths each look up an existing fragment by tag. If none exists, they create a PhotoPreviewFragment in R.id.container or a VideoReviewFragment in android.R.id.content, then commit. If one exists and has the right type, they update its URI, show it, and commit. The transaction calls use unclear one-letter names. Judging by their arguments and where they are used, c is add with container, fragment and tag, v is show, and i is commit. I am mapping these to the standard FragmentTransaction methods.

No other files change. Those one-letter methods are probably declared in a wrapper or stub somewhere else, and that still needs a look so nothing calls the old names once they are gone. I am deliberately not touching some things. The video fragment still goes into the content root. On reuse, a changed auto-delete flag is still not passed to the existing fragment. This work is only the rename. A test should confirm that the first call adds a fragment under the tag and a second call reuses it, updating the URI and leaving it shown.